The typed-result action tests and the main result-screen tests each carry their own private helper that builds a scanned QR model, wraps it in an intent and launches the result activity. The two copies are the same apart from wording, so any change to how the result screen is opened in tests has to be made twice and can drift. There should be one shared way to open the screen from both test classes, with no change in test behaviour.

In TypedResultActionsTest, the private open(content, type) builds a QrScannedModel inline with fixed values: an empty id, the timestamp 1700000000000L, "US", QrSizeType.DEFAULT, HistoryType.SCAN, 0 and ModelType.ITEM. It puts that model under the "EXTRAS_BARCODE_QRCODE" extra and runs Robolectric.buildActivity(...).setup().get(). ResultSingleScanActivityTest has the same helper, except that it gets the model from its scanned(content, type) factory, which uses those same values.

I'll make the helper in ResultSingleScanActivityTest package-visible and static, and have the typed-actions test call it through a static import. That helper currently reads the instance field context, so as a static method it has to call ApplicationProvider.getApplicationContext() itself. I could also pull it into a new shared test utility class, but that adds a file for one method. The existing helper already lives next to scanned(), which it depends on, so keeping it there is simpler. Once the local helper is gone, TypedResultActionsTest no longer needs its imports of HistoryType, ModelType, QrScannedModel, QrSizeType and Robolectric. QrContentType stays, because callers still pass a type. The context field probably stays in use for other assertions, but I should check that. No new tests are needed. The existing typed-action and result-screen tests should still pass unchanged, which shows the shared helper launches the activity with the same extras as before.